The tests repeat the same code in several places to open a level screen: build an intent with the "level" extra, then build and set up the activity. Some tests need the controller and some need an activity subclass. I want one shared way to do this so each test stays short and cannot drift from the others.

Right now openLevel in RobolectricCase builds an Intent for Game.class with the "level" extra and returns the set-up activity. In GameTest, two tests copy that code. One uses the GameWatchingRawFiles subclass. The other needs the ActivityController itself, so it can inspect the view and redraws. openLevel covers neither case, because it is fixed to Game.class and returns only the activity.

I'll add a generic static helper bounded to Game subclasses. It takes the screen class and the level and returns the set-up ActivityController. openLevel then calls it with Game.class and returns get(), which keeps its current behaviour. Widening openLevel itself would force every existing caller to change, so I'd rather leave it alone.

The two GameTest sites switch to the new helper. Once they do, their Intent import is unused and comes out. The existing tests already check both paths (the closed level file and the repainting board), so the refactor is covered without new assertions.